In the one-to-one chat with a user, three taps in a message bubble do nothing. Tapping a quote does not bring the quoted message into view. Tapping the flag mark on a favourited message does not offer the flag colours. Tapping the alarm-clock mark does not open the reminder dialog. The same parts respond elsewhere, so in the chat they look broken and users cannot move to the quoted context or change a message's flag or reminder from where they see it. All three taps should work in the chat, and a screen test should cover them.

The chat fragment, FilesListFragment, builds its MessageListAdapter with a menu click listener and a refresh listener. It passes null for the quote, flag and reminder click slots. The adapter draws the quote view and the flag and reminder marks, but nothing is attached to them, so taps on them fall through. The gap is in how the fragment wires the adapter, not in the adapter or the mark views.

For the quote, I want a listener that reads an ElementId from the tapped view's tag and finds its index with indexOfMessage(kind, id). If the index is not negative it calls list.setSelection on it. I am assuming, and should check, that the adapter tags the quote view with the quoted message's ElementId. If the tag is missing or not an ElementId, or the quoted message is not loaded in this chat, the index is -1 and the tap quietly does nothing. That is better than jumping somewhere wrong.

For the flag and the reminder, FlagClickListener and ReminderClickListener already exist, and I would reuse them rather than write new popup or dialog code. Each needs the menu listener and the FavoriteStore.Info of the message. That info is not known when the adapter is built, only at tap time, so each tap builds a listener on the spot and forwards the click to it. A small static helper, markOf, takes the MessageItem from the view's tag and looks up FavoriteStore.findInfo with the message's kind, id and the source "msgs_with_user". That assumes the mark views carry their MessageItem as a tag, which still needs a look in the adapter. The fragment also needs to import FavoriteStore.

The test has to pin down all three behaviours on a real chat. Boris sends ten lines and then one message quoting message 2:1. That gives 13 messages and a list scrolled past the top. A favourites row is stored for message 2:2 and its mark is set, and the test waits until FavoriteStore sees it as valid.

It then checks three things. Tapping the quote of the last item scrolls the first visible position to 0. Tapping the flag of item 1 shows a popup, and choosing the first flag colour stores FavoriteStore.indexToColor(1) for element 0:105. The chosen entry's text is the check box followed by the flag name, so the test walks up from it to the nearest parent with a click listener before clicking. Last, with exact alarms allowed, tapping the reminder mark shows a dialog that contains the reminder caption. That tap uses a freshly built row view, so it does not depend on the row recycled after the flag change.